Several screens' data bindings call adapter methods that our shared binding adapters class does not provide. Because of that, those screens either fail to build or their custom layout attributes do nothing. The missing pieces are:

- loading shimmers and pull-to-refresh
- password masking, and closing the keyboard on "done"
- HTML text with clickable links (terms, sign-up link)
- blocking emoji in text fields
- picking and showing dates
- start-of-text drawables and error states on input layouts
- a few alias names for visibility, selection, enabled state and image loading

The adapters class needs to supply all of these so the sign-up, profile and similar forms compile and behave as their layouts describe.

Today the adapters class has general helpers such as `show`, `setSelectedState`, `setEnabledState`, `loadImage`, `isTrue` and `getEmptyText`/`getDialogMessage`. The bindings for the form screens expect a wider set of entry points with specific names and parameter types. Some of those names only restate what an existing helper does. So the cheapest fix for `setViewGoneOrVisible`, `bindSelection`, `bindState` and `setLoadedImageFromUrl` is a thin method that delegates to the existing helper. Copying the logic would let the two paths drift apart. The image variant passes its trailing "unused" flag straight through to `loadImage` unchanged.

The remaining adapters are new behaviour, and I keep each one small and null-tolerant, because bindings call them with whatever the view model holds:
- The error state on a `TextInputLayout` goes through `isTrue`, so a null Boolean means "no error".
- The shimmer both toggles visibility and starts or stops the animation, so a hidden shimmer does not keep animating.
- The password adapter sets `PasswordTransformationMethod` when on and clears the transformation when off.
- The HTML adapter parses with `HtmlCompat` in legacy mode, sets a `LinkMovementMethod` so links respond to taps, and shows nothing for null text.
- The keyboard adapter removes its editor-action listener when off. When on, it hides the soft input and clears focus on `IME_ACTION_DONE`. It still returns false, so the default action handling is not swallowed.

The emoji filter needs the most care. It must not stack a second copy of itself each time the binding re-runs, so before appending it checks the existing filters for an instance of its own class. The filter itself drops characters whose type is `SURROGATE` or `OTHER_SYMBOL`. Surrogates cover every supplementary-plane character, not only emoji, and I should be aware of that. When nothing is dropped it returns null, so the framework keeps the original input, spans included. That avoids replacing every keystroke with a plain builder. When the flag is false the adapter simply returns; it does not remove a filter that an earlier true value added.

For dates I bind against an `ObservableField<Date>`. A click opens a `DatePickerDialog` seeded from the current value, or from today if the field is empty. The picked day is written back after `Calendar.clear()`, so the stored time is midnight with no leftover hours or milliseconds. A null field removes the click listener. Formatting falls back to "dd/MM/yyyy" when no pattern is given, uses the default locale, and clears the text for a null date. The start drawable uses the relative compound-drawable call, so it lands on the correct side in right-to-left layouts, and 0 means none.

This adds imports for the dialog, `InputMethodManager`, `HtmlCompat`, `SwipeRefreshLayout`, `ShimmerFrameLayout`, `ObservableField` and the date classes. The shimmer and swipe-refresh dependencies need to be present in the module's build file, which I still have to check. The binding classes are being adjusted alongside this (base class and callback names), so I should confirm that every method they call now exists here with matching parameter types.

Tests should pin down the following:
- The emoji filter keeps plain text untouched (null return), strips a pasted emoji, and is not added twice.
- The formatted date uses the default pattern when none is given and clears the text for a null date.
- The picked date has its time cleared.
- The shimmer is GONE once loading ends.
- The keyboard listener reacts only to the done action.